The duration formatter does not compile. It calls a static `TextFactory.formatted` through a `TextFactory` type from `TextValue`, which the text API does not offer in that form. Minutes-only and hours-and-minutes strings, full or abbreviated, must build again through the existing `TextValue` companion.

At present the formatter splits the duration into hours and minutes. With no hours it uses the minute string, otherwise the hour-and-minute string, and in each case it picks the `_abb` resource when `z` is set. It then builds the result through `TextValue.TextFactory`, calling `formatted` statically. That type does not match what `TextValue` exposes. Resource formatting lives on `TextValue.Companion`, which now gets a `formatted(resId, vararg args)` and several aliases. The neighbouring providers are moving from static `createSerializer` calls to `Companion.serializer()` in the same way.

I type the local as `TextValue.Companion` and call `invoke(i, Integer[])` on it. I drop the `TextFactory` import. I still need to confirm that `invoke` on the companion takes a resource id with an array argument, and that it maps non-`TextValue` arguments to a `FormattedText`, as `formatted` does. Otherwise calling `formatted` is the safer choice. A test should check that a duration under an hour yields the minute resource with one argument, and that longer durations carry hours and then minutes.